In MatchDetailsViewModel, the live-score updates and innings summaries are built with the models' own argument names, `list`/`position` and `score`. Those names say little at the call site: a list of what, a position in what? The view model should read in its own terms. An update should state which comment messages it carries and which index changed. An innings summary should say it carries the scores. The behaviour must stay exactly the same.

Right now the commentary flow builds LiveScoresUpdatesModel in four places. One insert sets the position to `commentMessages.lastIndex`. One update sets it to `indexOfComment`. Two reloads pass -1 and give the type positionally. The innings mapping builds InningsScoresModel with `score = it`. In this file the names `list` and `position` lose meaning. The -1 in the reload case reads especially oddly without a name that says it is a change index.

I don't want to rename the fields on the model classes themselves. They live in the shared model package and other code probably uses them, so renaming would spread well past this screen. Instead I'll add top-level functions with the same names as the models in the `app.matchdetails` package. They take `commentMessages`/`changeIndex`/`type` and `inningsId`/`scores`/`team`/`inningsOrder`, and pass each one straight through to the real constructor.

The calls in the view model then switch to the new names. The two RELOAD calls still give the type positionally, so the new `type` parameter must sit third. I still need to check that the view model's package and imports resolve these calls to the new functions and not to the constructors, since the names are the same. The team is nullable, so `team` must stay nullable. `inningsOrder` is typed as a nullable `List<String>` in the new function. A test should pin that each call still yields the same list, index and type as before: `lastIndex` for INSERT, the found index for UPDATE, and -1 for RELOAD. It should also check that the innings score reaches the model's `score` field.